After the client writes or reads each mall category's record store, that store stays open because callers cannot close it by category name. The settings class also needs to build on the shared record-store helpers, but that class cannot be extended today. Both need fixing so stores are released cleanly.

RmsStore keeps one static RecordStore field, and every method that opens a store replaces it, so only one store is open at a time. The mall code in PacketHandler opens a store per category, adds records or loads them into a table, and then wants to release that category by name. The existing close path returns a success flag, but nothing lets a caller say "close the store for this name". I add a static method that takes the store name and closes the shared field only if it is non-null and its getName() matches. I check the name because another open may already have replaced the field, and a blind close would shut the wrong store. getName on a closed store throws RecordStoreNotOpenException, which is a RecordStoreException, so the existing catch-and-print pattern covers it.

The field is not nulled after closing, so a second call for the same name reaches the catch and only prints. I also drop final from the class so that Settings can extend it. The renamed helpers that PacketHandler now calls, addRecord2 and loadRecords, still need a look to confirm they exist with matching signatures. A test should open a named store and close it by that name, confirm that a different name leaves the store open, and confirm that a call with no store open does nothing.